Dialogs across the app are built with bare numeric type codes, such as 21 for a confirm dialog and 11 for a message dialog. Readers cannot tell what kind of dialog each call site makes. Call sites should name the dialog type in readable form, and what each dialog does must not change.

In the cancel-order handler, the confirmation dialog is created with new WinDialogParam(21). Only the comment and the OK/cancel text tell you it is a two-button confirm dialog. The same literal is repeated in many fragments, activities and FC executors, and 11 is used for a single-message dialog. The cause is plain: no named constants exist for these type codes. Every caller hard-codes the number, so a typo or a change to the values would go unnoticed.

I'll have WinDialogParam expose named values, CONFIRM_NORMAL for 21 and MESSAGE_NORMAL for 11, and switch each call site over. Per-module local constants or an enum would be the other options, but they would duplicate definitions or force a constructor change. The constants must hold exactly the old values, or behavior shifts. Other literal uses elsewhere still need a look. Since nothing should change, the check to pin down is that the constants equal 21 and 11, so the same layouts get chosen.